JiaoHuoDiAdapter.newInstance always hands back one shared adapter, built on whichever Context called it first. Later screens get that stale adapter, which keeps the first screen's Context alive. Each screen should get its own adapter tied to its own Context.

At present JiaoHuoDiAdapter keeps a static adapter field. newInstance fills it on the first call and returns it on every later call, ignoring the Context passed in. So the first Context stays reachable for the life of the process. Every caller also shares one instance, so its list and layoutID are shared too, and a second screen can overwrite the rows another screen is showing. The fix is to drop the static field and have newInstance build a fresh adapter each time. I am keeping the factory method instead of making callers use the constructor, so no call site has to change. The class comment and the newInstance comment still describe a single shared instance, so both need updating.

Callers that relied on getting the same object back, for example by setting data on it in one place and reading it in another, probably need a look. The same singleton pattern is being removed from the sibling adapters in the same way. A test should show that two newInstance calls return distinct adapters and that each one uses the Context it was given.